When a ScopedTask runs past the limit set with timeout(...), it ends silently. Neither its error callback nor its completion reports anything, so callers waiting on it get no signal. A task that times out should report the timeout to its error callback, like any other failure.

Inside ScopedTask's launch block, any CancellationException is caught, calls finish(), and returns. TimeoutCancellationException is a subclass of CancellationException, so the exception thrown when the time limit expires lands in that branch too. It is treated as an ordinary cancellation, and the error callback never fires. The fix is a catch for TimeoutCancellationException placed ahead of the CancellationException catch. It calls handleError(e) and returns, and real cancellations stay quiet. I'm not testing the exception type inside the general catch, because a separate, earlier catch makes the ordering explicit. I still need to confirm that handleError also finishes the task the way finish() does, so that waiters are released.

In the tests, the await helper rethrows whatever reached the error callback. The test builds a task that delays 10_000 ms with a 50 ms timeout, awaits it, and asserts that the thrown exception is a TimeoutCancellationException. This pins down that the timeout arrives as an error and does not arrive as a silent finish. The test needs the delay and TimeoutCancellationException imports.